Several test classes each carry a private helper that writes a picture file for the code under test, the way the gallery or camera would hand one back. These helpers differ in size, colour and format but do the same job. I want one shared way to produce such a file at a chosen width and height, so that every test uses it and the copies go away.

Today MyProfileActivityTest writes a blue 300×200 JPEG and returns a Uri. SelfiePreviewActivityTest writes a green square WEBP and returns a path. ChatGroupActivityTest has its own 64×48 PNG writer, and ChatActivityTest inlines the same PNG code. The code that consumes these files probably only needs a decodable image of the right dimensions, so the colour and the format look incidental. That still needs a check for the crop and selfie preview paths, which now get a PNG under names ending in .jpg. I'll add a static method to Users, next to chat() and the other shared test helpers. It takes the target File, a width and a height, writes a blank ARGB_8888 bitmap as a PNG and returns the File. Returning the File lets each caller turn it into a Uri or a path as it needs. Any I/O failure becomes an AssertionError, so callers don't have to declare exceptions. Each test class then drops its own writing code and the Bitmap, Color and FileOutputStream imports it no longer uses. The existing gallery, crop and upload tests should still pass unchanged.